The binding runtime that our layout bindings extend exposes its core operations under short, unclear names such as c0, f0, g0, i0, d0, k0, l0, m0 and M. Anyone reading or writing a binding, or the fragment that drives one, has to keep a mental table of what each letter means, and the comments have to explain them. There is also a public invalidateAll that only forwards to g0. I want each operation named for what it does, with one entry point per operation, and with no change in behaviour.

Today DataBinding declares four abstract hooks, c0, f0, g0 and i0. Going by their doc comments, these run the pass, report whether anything is dirty, mark everything dirty and ask for a pass, and react to a registered field change. On top of those it builds d0, which runs c0 only when f0 says something is pending, and k0, which forwards to the containing binding when there is one and otherwise sets pendingRebind under the lock and posts d0 to the main thread. It also has l0, which stores the lifecycle owner and walks the field observers, m0, which registers a LiveData as a local field and returns false if it was already there, and M, which fans a field id out to the property callbacks. FieldObserver.onChanged calls i0 and then, when i0 returns true, k0. None of these names says what it does, so every comment in the subclasses has to spell them out.

The fix is a plain rename to the names the doc comments already describe: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind, setLifecycleOwner, updateLiveDataRegistration and notifyPropertyChanged. The one structural point is invalidateAll. It already exists as a public wrapper around g0, so once g0 takes that name the wrapper has to go, and invalidateAll becomes the abstract hook itself. I could keep the old letters as deprecated forwarders instead, but the existing invalidateAll wrapper shows where that leads: two names for one operation, and readers unsure which one is the real one. Because the hooks are abstract, the compiler flags every subclass and caller I miss, which makes a clean cut cheap.

Beyond the base class, PinDotsBinding and PinNumpadBinding override all four hooks and call k0. PinCodeBinding overrides c0 and f0 and calls m0, M, k0 and d0 on its includes. It probably also overrides g0 and i0, so that still needs a look. PinFragment calls l0 and g0. Comments that mention c0, g0, i0 or d0 by name, including the class comment here and the ones in PinCodeBindingBase and the numpad constructor, should be reworded so they don't point at names that no longer exist. Any other DataBinding subclass in the project will need the same treatment.

Behaviour should not move at all. The containing-binding forwarding in requestRebind, the pendingRebind handshake, the early return in updateLiveDataRegistration, and the numpad setting its flags to 2 from invalidateAll are all left as they are. The ordering in PinCodeBinding, where both includes are handed new values before their pending passes run, keeps the same sequence under the new names.

A test should pin down that executePendingBindings runs executeBindings only when hasPendingBindings is true. It should check that a LiveData change on a registered field reaches onFieldChange and triggers a rebind, and that requestRebind on an included binding goes to its container. Finally, it should check that invalidateAll on the numpad leads to the key listeners being attached on the next pass.